The test `resumeAllAsksFirstOnMobileData` is flaky. Sometimes its pause of episode 21 does not stick, so the action bar never settles on "start all" or the episode is not stopped when expected. The test should pass reliably whatever earlier tests left behind.

Right now the test queues series s2 with episode 21 and pauses 21 straight away. It then opens the fragment and polls until `txtAction` reads `action_start_all`, calling `downloader.refreshProgress(true)` on each poll. I suspect the refresh only hides the real problem. If the pause runs before the download loop has handed 21 over to the manager, it probably lands on whatever an earlier test left for 21 there. The loop then re-queues the episode, so it is not stopped and the totals never point the bar at "start all".

The fix is about order. I will wait until `state("21")` reports `DownloadState.STATE_QUEUED`, and only then pause, so the pause hits the entry the manager actually holds. With that ordering, polling the button text on its own should be enough, and I can drop the forced `refreshProgress`. Keeping that call would paper over the race instead of fixing it. The existing `assertTrue(state("21").isStopped())` after the click still checks that the pause took effect.